The data model classes annotate their JSON field names through annotation imports that do not resolve, namely `i2.b_2`, `serialization.JsonField` and `json.JsonKey`. Also, `PaperDto` maps to and from `Paper` with property names that don't match it. The module should compile, and serialization should use real Gson field names.

Right now `PaperDto` marks its fields with `@field:b_2(...)` imported from `i2.b_2`. Its `toDomain` and `fromDomain` use `paperId`, `paperTitle` and `paperContent` on `Paper`. The KDoc says the wire names map onto the domain names one to one, so `Paper` probably exposes `id`, `title` and `content`. That is worth confirming in `article.model.Paper`. Many request and response models use the same pattern with `serialization.JsonField` or `json.JsonKey`. All of these are really meant to be Gson's `SerializedName`.

I'll import `com.google.gson.annotations.SerializedName` under the existing alias in each file (`b_2`, `JsonField`, `JsonKey`). That way the annotation sites and the `@Keep` classes stay untouched, and I don't have to rewrite every field. I'll also rename the named arguments and property reads in `PaperDto` to `id`, `title` and `content`. A round-trip test should check two things. First, `fromDomain(p).toDomain()` equals `p`. Second, Gson serializes a `PaperDto` with the keys "id", "title" and "content".